The binding classes look up child views through ViewBindings.a(id, view). That name is unclear and puts the ID first. Lookups should read by what they do and take the parent view first, so the bind methods are easier to read and review.

Right now ItemAbilityEditIconViewBinding's bind looks up iv_selected and then view_switcher with ViewBindings.a(id, view). It casts where needed, and if either lookup returns null, `id` still holds the failed one, so the error names the right view. The helper's name says nothing about what it does, and its argument order is the reverse of the usual parent-then-id style. I want every call site to use findChildViewById(view, id) instead. The same swap goes through the other generated bindings as well, such as SpacePageViewSwitcherBinding, FamilyActivityRoomPickBinding and RoomtagManagmentRoomItemBinding. Keeping all of them in one style is better than keeping two names side by side.

The swap must not change behaviour. The order of lookups, the `id` bookkeeping, the casts and the null checks all stay the same. The root cast still runs before view_switcher is wrapped in the nested ViewAbilityEditIconBinding. The arguments are reordered, so I need to check that every call passes the parent first, since both are easy to mistype. I also need to confirm that findChildViewById exists on ViewBindings with that signature and still does the plain lookup. A test should bind a layout that is missing view_switcher and check that the exception names view_switcher, not iv_selected.